The moment list and notification list fragments still call the pull-to-refresh list view and the app-wide observables by their old method names. The list widget and the observable classes now use a renamed API, and these callers are out of step with it. They should use the current names so the project builds again, with no change in what users see when refreshing, paging or getting contact updates.

In MomentListFragment the list view is driven by onLoadComplete, onLoadCompleteNoMore and startRefresh(false, 1), and the pull listener overrides onReset. Contact and user-info observers are registered through getContactChangedObservable().registerObserver and getUserInfoObservable().registerObserver. The refresh widget and the observables now expose different names, so these calls no longer line up. I map each call onto its counterpart: onRefreshComplete for both the empty-list case and the page-with-cursor case, showNoMoreData when the cursor is null, autoRefresh(false, 1) in refreshList with the same arguments, onPullReset for the listener hook, and registerListener on getRelationChangedObservable and getUserInfoObservable, still passing the register flag.

The logic stays exactly as it is. enableLoadMore and disableLoadMore still follow the null-cursor check, and the empty-adapter branch still ends the footer. I don't add compatibility aliases on the widget, because those would leave two names for the same thing. NotificationListFragment overrides the same listener hook, so it moves to onPullReset in this change too. Any other implementers of that listener, or other callers of the old observable getters, probably need the same rename, and I still need to check for them. I also need to confirm that getRelationChangedObservable really delivers the events contactObserver expects. A test should check that a null cursor shows the no-more state and turns off load-more, that a non-null cursor ends the refresh and turns load-more on, and that registering and then unregistering detaches both observers.